When a data recovery fails, the app does not treat it as a failure once the recovery task finishes. The progress dialog closes and the screen unlocks, but nothing more happens. Every recovery that does not end with the success dialog should go through the failure handling. That way the player is told the recovery did not work and is not left without feedback.

In RecoveryStartService, the completion callback of the recovery task does two things. It clears NonmemberActivity.isDisplayLock and cancels the loading progress dialog that RecoveryCheckDialog opened. It does not look at how the recovery ended. A successful run leaves a RecoverySuccessDialog in NonmemberActivity.alertDialog. Any other outcome, such as a network error, bad data or an exception in the task, currently ends silently.

I plan to check NonmemberActivity.alertDialog after the unlock and cancel. If it is not a RecoverySuccessDialog, I call the existing failedRecovery(). This catches every failure path in one place, so I don't have to hook each error branch inside DataRecoveryTask. The instanceof test also covers a null alertDialog.

Two things still need a look. A stale success dialog from an earlier run would hide a later failure, so I should check whether alertDialog is reset before a new attempt. I should also check that failedRecovery() doesn't duplicate an error dialog the task already shows. A test should pin down both outcomes: a failed recovery gets the failure handling, and a successful one shows only the success dialog.